The generated binding classes set view text through a project-local BindingAdapters helper. Here and in the other bindings that helper comes from packages named binding, adapters and bindings, so there is no single definition. Text should be set through the standard data binding adapter, so every binding behaves the same way and no project copy is needed.

Right now ExpandableSectionBinding calls BindingAdapters.setText for titleView when dirty bits in 14 are set, passing secondaryText. It also calls it for emptyView when bits in 13 are set, passing the primaryText value. The sibling bindings import differently named packages for the same helper: binding, adapters and bindings. The helper is duplicated, and its behaviour could drift from the library's TextViewBindingAdapter.setText, which probably exists to skip redundant setText calls when the text has not changed. I'm switching every call site to androidx.databinding.adapters.TextViewBindingAdapter.setText. I'm not unifying the local helpers, because the library already covers this.

In this file the only work is the import and the two calls. The dirty-flag checks and the full-invalidate block stay as they are. Elsewhere the same sweep changes other helpers too: Preconditions becomes Kotlin Intrinsics, DrawableUtils becomes AppCompatResources, and a handleClick override is renamed to onClick. Each of those needs its matching interface or library to compile. A test should bind primary and secondary text, toggle one observable, and check that only the matching view's text changes.